The search section page, which lists one section's results for the current query, cannot be reached by anything a user does: the search results show each section's title, but tapping it goes nowhere. The only test of the section page places it into the search bar's results container by hand. A user who taps a section title in the search results should land on that section's page for the same query. That page should keep following what is typed in the bar. Tests should reach it the way a user does, with the usual back behaviour.

Today the search bar fragment puts a SearchResultsFragment directly into its child fragment manager. The content-screens test relies on this: it waits until some child is a SearchResultsFragment with an adapter, then takes `fragments.single()` after typing "ne". A second test builds a SearchSectionFragment with "query" and "sectionId" arguments. It replaces the `search_results_container` with it and checks that the rows for "movies" follow the bar's text. No screen performs that replacement, so the test covers a page a user never sees.

To make the section page reachable, I want the results area inside the bar to become a navigation host. Results are its start page, and the section page is a destination opened from a section title. I am not adding a second manual fragment swap. The results adapter can take an optional callback that is handed the section's id when a title row is tapped, and each title row carries that id. Card rows have no id and open nothing. With a nested host, the results fragment is no longer a direct child of the bar. It sits two levels down, as the primary navigation fragment of the bar's primary navigation fragment. So this test has to look it up through a small `shown` lambda, both while waiting for the adapter and after typing. The `single()` lookup would fail once the host is the only child.

The hand-placed section test goes from this file, along with its imports of SearchSectionFragment and the adapter. I expect its checks to move to a shell-level test that taps through the phone app's pages. That test should pin down two things. A title tap opens the section page with the current query and that section's results. Typing a new query in the bar updates those rows, as the old test did when the text changed from "ne" to "of".